Code that queues work on the database worker still calls it the old way, and those calls no longer match the worker's current interface. Highlight saving and deletion need to use it the supported way again, so annotation writes keep running off the main thread.

HighlightManager hands two jobs to DatabaseWorker.execute. One is the merge task, which reads a snapshot of highlightsById taken on the calling thread so the worker never reads the live map. The other deletes a removed annotation after listener.onHighlightRemoved has already told the UI. The worker's entry point for fire-and-forget tasks is now post, and execute is the old name. NoteManager, AnnotationListFragment and PlaylistManager get the same rename, so this is one mechanical migration across callers. I don't want to keep a deprecated alias around.

The DatabaseTask bodies stay as they are. Only the submission call changes, so the snapshot and the ordering (listener first, then the background delete) behave as before. Other callers in the project probably still use execute and need a search. A test should check that removing a highlight notifies the listener right away and that annotationDao.delete then runs on the worker.